In the reflection helpers in AppNexusUtils, each accessor crams its `setAccessible(true)` call, together with the catch that turns a RuntimeException into an IllegalAccessException, onto one line. This happens in five places: the field get, the field set, both constructor invocations and the method invocation. The one-liners break the formatting used everywhere else in the file and are hard to scan or step through in a debugger. The request is to lay these blocks out in the file's normal multi-line style, with exactly the same behavior.

Today each of the five reflective helpers has the same shape. It takes a lock on the Field, Constructor or Method and enters an outer try. Inside, a one-line inner try calls `setAccessible(true)` and rethrows any RuntimeException as an IllegalAccessException carrying the original message. It then does the real operation: `f.get(x)`, `f.set(x, value)`, `c.newInstance(args)`, `c.newInstance()` or `m.invoke(obj, args)`. A finally block restores `setAccessible(false)`. The logic is sound. The only issue is that the inner try/catch is squeezed onto one line, unlike the brace style of the code around it.

I am expanding each inner try/catch so the call and the catch body sit on their own lines, with the same indentation the file already uses. I am not pulling the repeated pattern into a shared helper, even though five copies suggest one. That would alter the call structure and the synchronized-block layout, and the task is only to reformat, not refactor. I also keep the conversion to IllegalAccessException with `e.getMessage()`, so callers that catch that checked exception behave as before.

Things that must stay exactly as they are: the order of operations, the exception type and message, the synchronized blocks, and the finally that resets accessibility. Nothing outside these blocks needs to change for this file, and no other file needs touching. Existing tests of these helpers should keep passing unchanged. If a test exists, the useful thing to pin down is that a failing `setAccessible` still surfaces as an IllegalAccessException with the same message.